The QR ticket flow in the simple bus ticket activity reads the locator, ticket quantity and maximum ready time from the first element of the generator response. Each read repeats an explicit cast to the response data class, which makes the call hard to read and brittle. The code should read these fields directly, with no cast and no import kept only for the cast, and behave the same.

In the success branch, after the response check passes, the code calls getQRImage with the accessToken and three values taken from qrTicketGeneratorResponse.getData().get(0): the locator, the quantity of tickets turned into a string with String.valueOf, and the max ready time. Each access casts the element to QrTicketGeneratorResponseData. That only makes sense if getData() returns a raw or loosely typed list. The plan is to drop the casts, which assumes getData() on QrTicketGeneratorResponse now returns a list typed to that data class. I still need to check that declaration, because without the generic type the code will not compile.

Once the casts are gone, the QrTicketGeneratorResponseData import has no other use here, so it goes too. I could pull get(0) into a local variable to avoid three lookups, but I'm keeping the change minimal and leaving the call shape as it is. Behaviour should not change. get(0) still assumes a non-empty list, as it did before, and the onError branch is unchanged. A test should confirm that getQRImage receives the same locator, the quantity as a string, and the max time from the first element.